The restore-password view model still exposes its one-shot events through the old LiveEvent type and imports StateHolder from the old state package. The other auth screens are moving to the shared event holder from app.error. This one should match them so fragments observe every screen's events the same way.

Today RestorePasswordViewModel declares letterSent as a LiveEvent of NavDirections and emailState as a LiveEvent of String, both from core. Its errorEvent is a StateHolder imported from state. The related view models are changing together. RestoreLetterViewModel, SplashViewModel and AuthViewModel are replacing LiveEvent and EventChannel with the untyped EventHolder from app.error. StateHolder now comes from viewmodel. Leaving this class on the old types would leave it as the only place that still depends on core.LiveEvent.

I'll switch both events to EventHolder and point the StateHolder import at viewmodel. The NavDirections import then goes, since EventHolder carries no type parameter. errorEvent keeps its null start, so nothing changes for the fragment before an error is set. Because the holder is untyped, whatever emits on letterSent and emailState probably has to change to the base-class emit helpers. The fragment observing them needs a look too. A test should check that the NavDirections and the email string still reach their observers exactly once.